When an HSAInfo wellness upload fails to be written to storage, the device is still told the upload succeeded, so the data is silently lost and never resent. The upload should report a destination failure whenever the file cannot be stored. It should report success only when the file is actually stored.

Right now requestFilesWithMetadata calls persistence.storeHsaInfo for HSAInfo uploads and then returns AgentResult.success() unconditionally. The comment says so: storeHsaInfo returns nothing. Inside the persister, any Throwable from writeStream is logged and swallowed, so the uploader has no way to tell a write failure from a stored file. The fix has to start in the persister: storeHsaInfo should hand back the caught Throwable, or null once the write completes. That keeps its logging in place and avoids turning the write into an exception the uploader would need to catch. The uploader can then map a non-null error to AgentResult.failureWithStatus(ErrorCode.DESTINATION_FAILED, ...) with the error's message, and fall back to success otherwise.

The message may be null, which failureWithStatus probably has to accept. That still needs a look. Any other callers of storeHsaInfo are probably unaffected, since they can ignore the return value. Tests should cover two cases: a writeStream throw yields DESTINATION_FAILED carrying the message, and a clean write yields success.